The daily special price card on the home screen has a countdown timer that keeps running after the view leaves the window, for example when it is scrolled away or the screen closes. It keeps writing to views that are no longer shown and holds on to the layout. When the card is attached again, the countdown should resume from the correct remaining time without the data being set again. Separately, the strike-through on the original price replaces all other paint flags on that text. It should be added on top of the existing flags instead.

Today setData fills in the product fields and, when endTime is non-null, cancels any previous mCountDownTimer before computing the remaining time against AppDateUtil.getServerTime(). It then either starts a CountDownTimer or calls onCountDownFinish(). Nothing reacts to the view's window lifecycle. A detached card keeps ticking and updating tvDay, tvHour, tvMin and tvSec, and the timer probably keeps the view reachable until it finishes. The endTime is also not stored anywhere, so once the timer is cancelled there is no way to restart it.

I'll keep the end time in a field, mEndTime, and move the timer logic into a private startCountDown() that reads from it. setData stores the value and calls that method. onDetachedFromWindow cancels the timer before calling super. onAttachedToWindow restarts the countdown when mEndTime is set. Because the offset is always recomputed from server time, a restart shows the true remaining time and does not resume a stale millisUntilFinished. I'm moving the cancel out of the endTime null check. A setData with a null end time should also stop an earlier timer, which the current code does not do. The first attach after setData will start a second countdown, but startCountDown cancels first, so only one timer is ever live. If the end time has already passed when the view re-attaches, the existing path calls onCountDownFinish() again, and that should be harmless.

The paint change is small. setFlags(STRIKE_THRU_TEXT_FLAG) wipes anti-aliasing and any other flags, so I'll OR the strike-through into getFlags().

Tests should cover four cases: detaching stops the ticks, re-attaching shows the remaining time from server time, repeated setData or attach never leaves two timers running, and the original price keeps its other paint flags.